After a rotation or any other activity re-creation, the tabs on the My Orders screen come back without knowing which order type they belong to. They then ask for orders without a status filter, or fail, instead of each tab showing its own orders. A re-created screen should load each tab's own orders, the same as a fresh start.

MyOrderListFragment learns its orderType only through the constructor that takes a String. It stores it in a field and nowhere else. When the system re-creates the activity, the pager's fragments are re-instantiated through the no-arg constructor, so orderType is lost. The doc comment warns that loadSuccess calls orderType.equals and isEmpty, so a null there probably crashes. The request is probably also built without an orderStatus. The usual Android fix is to carry the value in the fragment's arguments, which the framework restores. So the String constructor also puts orderType into a Bundle under "orderType" and calls setArguments. onCreate reads it back, falling back to the field's current value if the key is missing. I'm not switching to a static factory because existing callers use the constructor. Reading in onCreate, before onCreateView, means it is set before any load. The no-arg constructor stays for the framework to use.

The test serves a page-1 order list and recreates the activity as a rotation would. It waits until the viewpager shows "订单号：O1", then settles. It then asserts that every myOrderPage request carries an orderStatus field, so no re-created tab asks for orders without its type.